In the holdings list, stock names coming back from the quote feed sometimes sit on a row with the wrong order details. When a name arrives, the row is rebuilt with the order item found at the quote's position in the stock list. That only works if the two lists happen to line up, so rows can mix one stock's name with another's holding data. Each rebuilt row should keep its own order data. This file also needs to follow the project's renamed list-cell model, session store and trade-exit call, or it will not build.

Right now applyStockNames walks app.stockList with index i. For every row j whose 证券代码 equals the quote's marketCode, it writes the 证券名称 into the row map and rebuilds items[j] with buildItemWithInfo. The order item it passes, though, is app.fundAccount.orderItems.get(i), taken at the quote's index and not the row's. The Javadoc even says the two lists are "expected to line up," and nothing guarantees that. When quotes arrive in a different order from the holdings, or there are fewer quotes than rows, row j gets another stock's order item. If the order list is shorter than the stock list, the call can even run past its end.

The fix is to key the order item on the row index j, because j is the row being rebuilt. The per-row order data now lives in app.session.stockInfo, so I read app.session.stockInfo.get(j). This probably assumes stockInfo is kept in the same order as the row maps and items. That needs checking where the rows are filled. I considered searching stockInfo for a matching code, but indexing by j is simpler, and TradeKeep_HVList_Base.refreshItems makes the same change. I'll update the Javadoc so it stops describing the old index coupling. Rows whose code matches no quote are still left alone. The existing comment about a missing 证券代码 throwing still holds, because I'm not touching that compareTo.

The other edits are renames the rest of the project now expects. TradeKeep_Base has to follow them or it won't compile. TradeListItemView.ListItemModel becomes CellList in the items field and in the buildItem and buildItemWithInfo return types. Subclasses that override those two hooks probably need the same return-type update, and I'll have to look at them. The timeout, lock and disconnect dialogs call app.tradeSession.logout() today. They should call app.mainActivity.exitTrade() instead, the way HK_TradeTransferActivity_Base now exits trading on message 212.

For a test, I'd feed holdings rows and a stock list in different orders and with different sizes. After applyStockNames, each item should carry its own row's stockInfo entry and the matching name. Rows with no matching quote should stay unchanged, and notifyDataSetChanged should fire once. A second check is that confirming each of the three dialogs calls exitTrade.